The clock widget configuration screen is hard to work on because much of it uses names that say nothing: an unclear base class, an unclear one-letter call at the start of onCreate, a border-skin layer class with an error-sounding name, a lazy helper filed under string resources, and an odd exception type for an unmatched skin. The other activities are moving to the shared, descriptive types for the same ideas. This screen should use those same types so that it reads and behaves like its siblings. The dial preview, the border-colour rules and the toolbar insets must not change.

Today ClockWidgetConfigureActivity extends z_2 and starts onCreate with o_2.a(this) before super.onCreate. It builds its binding with StringResources.lazy in LazyThreadSafetyMode.NONE. It keeps the chosen skin as a BorderSkin, which defaults to WITH_SHADOW. In updateDial it turns that skin into a BorderLayer through a switch: WITH_SHADOW makes an ErrorInfo, and an unlisted value throws IllegalBranchException(0). The layer goes onto dialView.backgroundLayer, then gets setColorScheme(colorScheme), then gets a size. The toolbar gets an InsetsListener(5). Nothing here looks broken in behaviour. The trouble is that the names are unclear, so a reader cannot tell that ErrorInfo is the shadowed ring renderer or that z_2 is the common activity base.

SettingsActivity and ClockActivity are being moved to the same shared types. They now use base.BaseActivity, androidx.activity.EdgeToEdge.enable, kotlin.LazyKt.lazy, theme.ColorScheme, util.HandsFactory and actions.ToolbarInsetsListener. The shadowed ring now lives in shadow.ShadowBorderRenderer, which implements background.DialBackground. That interface has setSize, draw and setColors, and setColors sets the ring paint to colorScheme.borderColor. So this activity should take the same types. It should extend BaseActivity, call EdgeToEdge.enable(this) before super.onCreate, and build the binding with LazyKt.lazy, still in NONE mode. It should hold a BorderSkinType, type the layer variables as DialBackground, create a ShadowBorderRenderer for WITH_SHADOW, and throw NoWhenBranchMatchedException in the default branch. The colour call becomes setColors, since that is the name on the interface.

I could keep local aliases or wrappers around the old names, but that would leave two vocabularies for one concept. The sibling activities have already settled on these types, so following them is simpler and keeps the three screens consistent. The other switch cases keep their current layers, and the order of steps stays the same: install the layer, colour it, then size it.

The edge cases stay as they are. The border colour picker is enabled only when borderCheckBox is checked and the skin is not NO_BORDER. In onCreate, only the skin is checked before applyThemeColors reaches updateDial. Before the first layout, width and height are 0, so setSize gets zero or below. ShadowBorderRenderer takes Math.min of the two sides and uses 6.5% of that as the stroke width. A zero side gives a zero stroke. A negative one would give a negative stroke and inverted drawable bounds, which probably needs a look, but I am not changing that here. The binding is still NONE-mode lazy, so getBinding stays main-thread only.

There are other things to check. BorderSkinType must carry the same constants as BorderSkin, at least WITH_SHADOW and NO_BORDER plus whatever the first case uses, or the switch will not compile. dialView.backgroundLayer in ClockDialView must be typed as DialBackground. Any other code that reads borderSkin from this activity, or passes a BorderSkin into it, has to move too. The remaining imports, for the border, layers and util packages, should be checked for the same kind of moves.

A test should pick WITH_SHADOW and check that the dial's background layer is a ShadowBorderRenderer whose ring paint colour equals colorScheme.borderColor. It should check that the border colour picker is enabled only with the checkbox on and the skin not NO_BORDER. It should check that updateDial before layout does not crash, and that the toolbar still receives its insets listener. A small unit test on ShadowBorderRenderer.setSize would also help: for 200x100 it should give diameter 100, stroke 6.5, and a drawable inset by 6 on each side.